The play-detail screen test is timing-dependent. It waits for the screen to report its player as prepared and then expects it to be playing. But the licence refusal can stop the SDK player before preparation finishes, and then the test hangs or fails. The test should pass reliably whichever order these happen in, and still prove the screen started the channel's stream.

Today the test polls the activity's `playerPrepared` field and then asserts `player.isPlaying()` on the `PlayerController`. Only after that does it fetch the `IMGPlayer` under the controller's `MGBaseVideoView` and wait for it to stop playing. That assumes preparation always comes before the refusal. If the refusal stops the SDK player first, `playerPrepared` may never turn true, or `isPlaying()` is already false by the time it does. The test then hangs or fails for reasons unrelated to the screen's behaviour. The same kind of race probably shows up in the pay screen test, where the refusal can dismiss the progress dialog before the assertion runs.

I'd rather not assert an intermediate "playing" state that the refusal can cut short. Instead I'll wait on what holds in either order. Inside a single poll I re-read the SDK player from the video view, since it may not exist yet. The poll succeeds once that player is non-null, has a `dataSource`, and its `stopped` flag is true. Once it passes, I check that the `dataSource` contains "/live/tv1", which shows the screen handed it the channel's stream, and that `isPlaying()` is false. The rest of the test, from the camera list onward, stays as it is.